The public field that holds the whole offerwall activity layout in a TnkLayout's adwall section is named `layout_2`. The name is unclear: there is no first layout, and nothing says what the "2" means. Integrators building their own styles have to learn this odd name, and it reads like a leftover. The field should simply be called `layout`, alongside `idTitle`, `idList` and `idClose`. Every built-in blue and red preset should keep pointing at the same activity layout it uses today, and preset behavior should not change. Only the name should.

Right now `TnkLayout.AdWall` declares `public int layout_2` under the comment "Layout of the entire activity". It sits next to `idTitle`, `idList`, `idClose` and the other id fields. In the template utilities, every preset builder creates a `TnkLayout` and, under "Entire activity", sets `_style.adwall.layout_2` to either `R.layout.com_tnk_offerwall_layout_blue` or `R.layout.com_tnk_offerwall_layout_red`. It then fills in the same set of activity ids. There are sixteen such builders, eight on the blue layout and eight on the red one.

Nothing in the code explains the "_2" suffix. There is no sibling `layout` or `layout_1` field in AdWall that it could be told apart from. Anyone writing a custom style has to guess the name, and anyone reading a preset may wonder whether a second layout is involved. The fix is a plain rename to `layout`. That matches the comment and how the field is used: `setContentView` is handed this value for the whole activity.

One option is to keep `layout_2` as a deprecated alias next to the new field, or to wrap both behind a getter. I don't want that. Two public ints for one setting can drift apart, and then it's unclear which one the SDK reads. A getter would also break the plain-field style the rest of `AdWall` uses. A clean rename is simpler, and the compiler will flag any external code still using the old name. Integrators who set `layout_2` by hand will need a one-word change, so that should go in the release notes.

In the utilities file, each builder's assignment only changes its target field. The resource it assigns stays the same: blue presets keep the blue activity layout and red presets keep the red one. The comment in the first preset, about both activity layouts having to declare every assigned id, still holds as written. Beyond this file and `TnkLayout`, any SDK code that inflates the activity from `adwall.layout_2` also needs the rename. I still need to search the project for every reader of the old name, because a missed reader would simply fail to compile.

The test helper `assertPresetShows` calls `activity.setContentView(adwall.layout_2)` and then checks that the title, list, close, helpdesk and list-style ids appear in the decor view. That call has to use `adwall.layout`. In `redCounterpart`, the check for whether a path holds a resource tests `.layout`, `.layout_2` and `.bgTagNoraml`. After the rename, the path for this field ends in `.layout`, so the existing `.layout` clause already covers it. The `.layout_2` clause can go, leaving `.layout` and `.bgTagNoraml`. This check is also what makes the blue presets' `_blue` resources resolve to their red counterparts when they are compared with the red ones, so it has to keep catching the activity layout under its new path.

The test should pin down that every preset still inflates its activity layout from the renamed field, and that every assigned id is found in the inflated view. It should also confirm that the red and blue comparison still maps `com_tnk_offerwall_layout_blue` to `com_tnk_offerwall_layout_red` through the new path. If that comparison quietly stopped treating the field as a resource, it would compare raw ids and fail, or it would stop checking that the two colors stay in step.